In BaseValetOrderActivity, some parameter names don't match what they hold. `getNewGoods` takes a single goods result but calls it `list`. The abstract `submit` method calls its generic argument `eventId`, which it isn't necessarily. Readers misread these methods because of this. The names should describe the values, and behaviour must stay exactly the same.

`getNewGoods` receives one `GoodsResultsList` item and copies its fields into a new `WriteOrderSubclassList`: bm (by string concatenation, so a null bm becomes "null"), dj into both dj and dj_bhs, the name fields, the sku id, the order quantity, id_sp and the photo. Calling that single item `list` suggests a collection. I'm renaming it `goods`, which fits how it's used. The abstract `submit(Object eventId)` has the same problem. Its argument is an arbitrary object, and subclasses probably pass different things, so the neutral `obj` is more honest than inventing a more specific meaning I can't confirm.

This is a pure rename. The getter calls, the two comments and the log line keep their current behaviour, including the "null" string quirk and dj being used for both prices. Java parameter names aren't part of the override signature, so subclasses implementing `submit` need no changes, and callers of `getNewGoods` are unaffected. No new test is needed beyond the existing build and any existing checks that the mapping still produces the same field values.